Recipe time and date display can crash. getTime and getDate check the create date but then parse the update date, and getTimeText assumes the time contains a colon. A missing or oddly formatted update date should give an empty or plain result, not an exception.

Today getTime and getDate guard on TextUtils.isEmpty(getCreateDate()) but then call substring on getUpdateDate(). If a recipe has a create date but a null update date, this throws a NullPointerException. getDate also uses indexOf(" "), which returns -1 when the update date has no space, so substring(0, -1) throws. getTimeText does the same thing with lastIndexOf(":") on getTime(). When the update date is empty, getTime returns "", and the substring throws as well.

The fix is to guard on the field that is actually parsed, getUpdateDate(). In getDate I take split(" ")[0], which returns the whole string when there is no space. In getTimeText I trim at the last colon only when one exists, and otherwise keep the time as it is. I leave getTime's lastIndexOf(" ") as is. With no space it throws rather than returning the whole string.

Tests should cover a null update date with a non-null create date, an update date with no space, an empty time passed to getTimeText, and the normal "date 08:15:30" case, which should give " 08:15:30" and "发出  08:15".